When a user sets the camera's Wi-Fi name or password from the app, values with spaces, '&', '=' or other reserved characters reach the camera wrong or break the request. Both values need to arrive exactly as typed so users can pick any name or password.

Right now setWiFiSSID and setWiFiPwd in YZCommand glue the raw string onto the setwifi URL after "wifissid=" or "wifipwd=". A space makes the URL malformed. An '&' starts a new parameter, so the camera gets a cut-off value plus a stray key. A '#' or '%' gets read as a fragment or an escape. The comment on the SSID method already says it is unencoded. The fix is to percent-encode the value before appending it. Android's Uri.encode fits because it encodes everything outside a small unreserved set and turns a space into %20, not '+'. URLEncoder would give '+', and the camera may not decode that.

I will only encode the value, never the whole URL, and I'll update the comment to match. A test should feed SSIDs and passwords containing space, '&', '=', '#', '%' and non-ASCII text, and check that the query is a single parameter with the correctly escaped value. It also still needs checking that the camera decodes %20 and UTF-8 sequences.